In the manual hearable basic test screen, tapping the Connect or Reset button before the hearable service has connected can crash the test. mHearableManager is still null at that point. Early taps should simply be ignored until the service is ready, so the screen stays usable while it starts up.

Right now onClickConnect calls mHearableManager.showReconnectDialog(this) directly, and onClickReset calls mHearableManager.isConnected() straight away. The Javadoc on onClickConnect admits that mHearableManager is null until the service connects. The buttons are probably clickable from the moment the layout is inflated, so a quick tap dereferences null. I'll add a null check at the top of both handlers that returns early, after the log line, so the tap still shows up in logs.

I could disable the buttons until the service connection callback fires, but that means touching the layout and the connection code, and I would have to make sure they are re-enabled on every path. A guard in the handler is local and covers both handlers the same way. I'll reword the comment so it says the handler does nothing until the service connects. A test should tap Connect and Reset before the binding completes and check for no crash and no dialog. After connection, both buttons should behave as before.